The record screen keeps two protected dialogs, dialogA and dialogB, in BaseVideoRecordActi2, and the AI recording subclass reuses them. The names say nothing about what each dialog is. One is the "face out of frame" prompt and the other is the "network broke during recording" prompt. Readers have to trace the build calls to tell them apart, which invites mix-ups when the dialogs are shown or dismissed. The fields should have names that say what they hold, with no change in behaviour.

In VideoRecordAIActi, the face-out handler builds dialogA with buildDialog using id "7" and the string kaihu_record_face_out_dialog_tip. The network-break handler builds dialogB with id "8" and kaihu_record_video_break_net_error. Both buttons do the same things. The restart button dismisses the dialog, calls reportPopOverRetry(currentTagType) and resetRecordState(). Then the dialog is shown if it is not already showing. In the base class, the cleanup routine dismisses dialogA and dialogB, each after a null check, alongside retryDialog and confirmDialog. The only problem is naming. Next to cameraBusyDialog, headsetDialog and retryDialog, the letters A and B are opaque, so I will rename them to faceOutDialog and netErrorDialog to match their content.

This is a pure rename. I keep the fields protected in the base class and touch neither buildDialog nor the "7"/"8" ids, so the reporting tags stay the same. The fields are protected, so other subclasses of BaseVideoRecordActi2 may also use them. I do not strictly need a project-wide search for dialogA and dialogB, since the compiler will catch any reference I miss. No test needs new logic. A build, plus a manual check that each prompt still shows its own text and that cleanup still dismisses both, is enough.